The create-measurement dialog still calls the shared positive-button helper by its old name, which now collides with the dialog builder's own positive-callback method. That dialog should follow the helper's new name so it builds cleanly and its Apply button behaves as before.

Today the measurement dialog imports the project's onPositive extension and calls .onPositive(R.string.apply) { ... } on MaterialDialog.Builder. That one call sets the button text and the click handler. The builder also has its own onPositive member, which other dialogs such as CallPersonDialog call with a method reference. Having both share a name makes it hard to tell which one a call site means, and it relies on subtle member-versus-extension resolution. The helper is probably being renamed to onPositive_ (with onNegative_ alongside it), so every caller has to switch. Simply keeping the old name and trusting overload resolution would leave that confusion in place.

In this file I only change the import and the one call site. The negativeText call and the parsing logic stay as they are. The same switch is needed in ConfirmationDialog and CreateScaffoldFromWoDialog, and I still need to search for other callers. A test should confirm that Apply still delivers four numbers, with blank or unparsable fields falling back to 0.0. For example, quantity "3" with the other fields empty should give (3.0, 0.0, 0.0, 0.0).